The template editing screen still opens the sticker picker and the text-art editor from the external gallery-with-sticker and text-art libraries. Those features now live inside the photo mixer app, and every editor screen should launch the app's own sticker category screen and text-art screen. The template editor should do the same so that behaviour is consistent and nothing depends on the old libraries.

Right now EditScreenTemplate imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. It imports TextArtExtras and TextArtLibActivity from com.km.textartlib. When the user taps add-text, it builds an Intent to TextArtLibActivity and passes showThemes, backButton and doneButton through TextArtExtras. The other editors (EditScreen, EditLandscapeScreen, StickerActivity, FacebookCoverActivity, StickerActivityFreeCollage) are moving to com.km.photo.mixer.stickers.StickerCategoryActivity and com.km.photo.mixer.freecollage's TextArtActivity_New and TextArtExtras. This file should point at the same in-app classes.

The least risky route is to change the imports and the Intent target and keep the existing extras. Wrapping the launch in a shared helper would be neater, but each screen passes different extra keys, so I'd rather not reshape that here. One thing I still need to check is that the in-app TextArtExtras defines showThemes, backButton and doneButton with matching semantics. If it doesn't, this won't compile, or the text screen will silently ignore the flags. The in-app sticker activity also needs to be declared in the manifest, which I believe is the case, but I should confirm it. For testing, tapping add-text in the template editor should open the in-app text screen with the back and done icons passed in, without themes, and the returned TextItem should still be placed on the canvas. The sticker picker should also open and return a sticker as before.